A signed-out user who opens the videos screen should see a clear request to sign in that names the videos screen. There should also be a button that takes them to the sign-in screen and brings them back to the videos tab afterwards. Today this is unreliable. The failure to renew the token for a missing user carries no message, and the sign-in prompt takes its title from the selected bottom-navigation item, which may not be the screen in view. Both need fixing, and the path needs test coverage.

`VideosFragment.showError` reads an error's message as "state:text" and treats a message with no colon as a call to sign in. `UserNotRegisteredException` is raised when there is no signed-in user with a refresh token, but it has no constructor that sets a message. So its message is probably null, and the sign-in branch likely never fires cleanly, or fails outright. Giving it a fixed message without a colon ("User not registered") routes it into the sign-in path. I'll note this contract in its Javadoc so nobody later adds a colon.

The sign-in message's title comes from `bottomNavigationView.getSelectedItemId()`. When the screen is reached through a drawer entry, or through `HomeScreens.open`, the selected tab may not be the one in view, so the prompt can name the wrong screen. The activity's own title already names what is showing, tab or drawer entry, so I'll read `getActivity().getTitle()` instead. I'll keep "Videos" as the fallback when there is no navigation bar. Reading the menu item more carefully would still tie the title to the bar's state rather than to the screen.

The test should build `HomeActivity` with no user signed in and open the videos screen. It should wait for `error_text_view` to be non-empty, since loading is asynchronous, and then assert the exact text of `error_message_sign_in` formatted with the video string. Clicking `action_button` should start `LoginActivity`, with `SELECTED_TAB` set to `navigation_videos`, so that signing in returns the user to this tab.